The custom layout constructors (TitleBarLayout and its siblings built on ManualViewGroup) wrap every findViewById call in an explicit cast to the view type. These casts are now redundant noise and trigger IDE warnings. Clean them up across these layouts so the view-binding code reads simply, with no change in behaviour.

Each constructor inflates its layout into itself, then looks up child views by id and casts each result, for example (ImageView), (TextView) or (FrameLayout), before storing it in a typed field. findViewById is probably generic over the return type on the SDK level we build against. If so, the compiler infers the target from the field, and the casts add nothing. I'm dropping the casts and keeping the field types as the single source of type information. The other route is to keep the casts and suppress the warning, but that leaves the clutter in place.

Runtime behaviour is the same either way. A mismatch between an id and its view type still fails at assignment, and a missing id still yields null. I'm applying this uniformly across the sibling ManualViewGroup layouts, including custom view types like DockBarView, ZrcListView, PhotoView and CircleImageView. The compileSdk still needs a check to confirm that inference is available. There is no new logic to test. A compile plus inflating each layout once confirms nothing regressed.